HashAlgorithm and some other enums build their entries list by directly constructing a concrete implementation class from the Kotlin standard library. That ties them to stdlib internals, which could break when the stdlib changes. They should use the library's supported way of creating the entries list instead.

Right now the static ENTRIES field in HashAlgorithm is set with `new EnumEntriesList(values())`. That hard-codes a specific implementation class rather than going through the stdlib's factory. If that class changes its constructor, its visibility or its package, HashAlgorithm's static initializer fails. Everything in the class that touches it, including the Companion, would fail with it. The fix is to call `EnumEntriesKt.enumEntries(values())` and import EnumEntriesKt in place of EnumEntriesList. The field keeps its EnumEntries type, so readers of ENTRIES see no difference. I'm using the factory because it is the supported way to create the list, and it still accepts the same `values()` array.

RecurrenceMode has the same pattern and needs the same change. Other enums in the project probably do too, so I should search for every remaining use of EnumEntriesList. A test should check that ENTRIES for HashAlgorithm lists every constant, ending with SHA512 and then MD5, in declaration order. It should also check that loading the class still works.